The video overlay's play/pause and mute buttons each use their own one-off inline click handler, and screens across the app repeat the same pattern. The handlers should be consolidated into a small set of shared click actions, and every button must behave exactly as it does today.

Right now the centre button in VideoScreenOverlay calls toggle(player, ended) and then bumps tick.intValue. The mute IconButton flips muted.value and then sets player.volume to 0f when muted or 1f otherwise, so unmuting always restores 1. Each of these is a separate anonymous lambda. The news rows, player rows, nav bar items, the admin FAB and the dialogs are moving to the shared ActionLambda2 and MediaArticleThunk classes, which carry their captured values as constructor arguments plus, in all but the admin FAB's call, an integer tag. I am doing the same here so the app has a few dispatchers instead of many small lambda classes.

The play button gets MediaArticleThunk(player, ended, tick). That is a three-argument form with no tag, unlike the four-argument calls elsewhere, and I still need to confirm it maps to the toggle-and-bump branch. Mute uses ActionLambda2(player, 8, muted). The cast to () -> Unit only holds if both classes implement the no-argument function type, so I have to check that too. The tag must not collide with the ones used in other files, such as 7 for nav, 11 for articles and 12 for players. Tests should check that a tap toggles playback and increments tick exactly once, and that mute sets volume to 0f and unmute sets it back to 1f.